The cart test's check that the total stays the plain sum when the coupon section is hidden is too weak. It runs after a row has already been deleted. It starts as soon as any row appears, and it ticks only the first row. So it can pass on a half-loaded list, or against a row that never moves the total. I want it to cover the full cart and the row already shown to change the sum when ticked.

Right now the test ticks the last row of the first cart, which takes the sum from ￥177.0 to ￥305.0. It then deletes that row and waits for the delcart request and for the total to fall back to ￥177.0. Only after that does it set couponShown to false and open a second Cart. It waits until plainRows has at least one child, then taps item_check on child 0 twice and compares plainSum with the value it read first. That leaves gaps. The wait can end while rows are still arriving, so the total read first may be mid-load. Row 0 may also be one whose ticking never moved the total, so the check proves little. Because the delete has already happened, the last row I would most like to tap is probably gone from the second cart.

So I am moving the plain-cart block ahead of the delete. The plain cart should then show the same n rows. I will wait for getChildCount() == n, not just at least one, and tap child n - 1 twice, the row known to shift the sum. Then I restore couponShown and run the delete and its two waits on the original activity's rows and sum. Those waits stay as they are.

I could have kept the order and tapped some other row, but that would not target the row whose price is known to matter. The test should pin down that, with the coupon section hidden, ticking this row leaves the total exactly as it was before the taps.